The ticket detail tests cover opening a ticket from the home list and changing its status and cost (job 11), but nothing checks the ticket's attachment (job 12). From the detail screen, a user should be able to tap the attachment button and see the file the ticket carries. A photo should be fetched from the server and shown, with the video area hidden. A video should be streamed from the server's file URL and start playing once it is ready, and the loading dialog should go away in both cases. Without tests, regressions in this flow go unnoticed.

The existing test class drives the detail screen through helpers such as openFirstTicket, tap, nextStarted and open. It also has a serverTicket accessor and a userWithTicket setup that probably seeds a fake server under BASE with a ticket, an asset type, raw file bytes and a file name. The tests so far stop at the status/cost change, where the activity finishes with result code 200. The attachment path from the detail screen has no tests, so I want to extend this class instead of starting a new one. That way I reuse the same fake server and navigation helpers.

I'll add a small helper, openAttachment. It opens the first ticket, taps R.id.attachment_button, and takes the next started intent. It asserts that FILE_URL is BASE plus "/files/1/" plus the file name, and it picks tap.png or clip.mp4 based on the AssetsType extra being "1". Then it opens that intent as an AttachmentActivity. Putting the URL check in the helper means both tests confirm that the detail screen builds the attachment address from the server base and the ticket's file name, not from some local path.

For the photo case, the server needs real image bytes, or decoding will fail and the test will prove nothing. I'll use ImageIO to write a 6 by 4 RGB BufferedImage as PNG into a ByteArrayOutputStream and seed the ticket with asset type "1". The image loads asynchronously, so I'll use waitFor until R.id.image has a drawable and the latest dialog (via ShadowDialog.getLatestDialog) is no longer showing. After that, I'll check that the BitmapDrawable's bitmap width is 6. That width shows the bitmap came from the served bytes and not from a placeholder. I'll also check that R.id.video_container is GONE. One thing to look into: javax.imageio only works because these are JVM-side Robolectric tests, and I should confirm the test classpath allows java.awt without trouble.

For the video case, asset type "2" with a few placeholder bytes is enough, because Robolectric's VideoView never decodes anything. I'll check that the video container is VISIBLE. Through ShadowVideoView I'll check that the video URI string is the server URL, which shows the video streams from the server rather than being downloaded first. Then I'll call the captured OnPreparedListener with null and assert that the state is ShadowVideoView.START and that the latest dialog has closed. That pins down the contract: playback starts and the progress dialog is dismissed once the player is prepared.

There are edge cases to watch. getLatestDialog could be null if the activity never shows a progress dialog. In that case the waitFor lambda would throw instead of timing out, and that would point to a missing dialog. Passing null to onPrepared assumes the listener doesn't touch the MediaPlayer argument, which is probably true for a simple start-and-dismiss listener, but I need to verify it. The video test doesn't wait, because setting the URI and listener should happen synchronously during activity creation.

Apart from the test class, I'll update the class Javadoc to cover jobs 11 and 12 and add the needed imports: the view and widget classes, BitmapDrawable, AttachmentActivity, the Robolectric dialog and video shadows, and the awt/imageio/io classes for building the PNG.